The notification code in NotifyModule still uses bare magic numbers where Android has named constants. The icon lookup is checked against 0, setDefaults gets -1, and one resource check spells out the fully qualified Resources class inline. A reader has to know or guess what each value means, and the style differs from the rest of the notification code. Replace these with the proper platform constants without changing behaviour.

In NotifyModule the release-notification path looks up "ic_notification" with getIdentifier and compares the result to 0, falling back to android.R.drawable.ic_dialog_info. It then calls setDefaults(-1). The sound-preview path already compares its raw resource id against ID_NULL, but it writes the fully qualified android.content.res.Resources. Resources.ID_NULL has the value 0, and Notification.DEFAULT_ALL is -1, so swapping in the names changes nothing at runtime. It only makes the intent obvious. I import Resources once and use it in both places. That also brings the two checks in this file in line with each other and with NotifyActionService, which gets the same ID_NULL treatment. NotificationHelper gets named flags for its PendingIntent and Intent flag values in the same pass.

I could have dropped the explanatory comment about getIdentifier returning 0, but it still helps a reader, so I leave it. The auto-cancel line already uses Notification.FLAG_AUTO_CANCEL, and the BigTextStyle(6) argument is unclear to me, so I leave that value alone rather than guess a constant for it. A test would confirm that the release notification still gets the fallback icon when the drawable is missing. It would also confirm the notification still carries all defaults, and that an unknown sound name makes the preview return early without playing anything.